Clean up redundant code in the PDF rendering path. PdfCreator passes images to document.add with a pointless cast to Element, which means an extra import and some compiler or IDE noise. The code should say what it does with no change in behaviour.

In PdfCreator, both PDF-building paths create a Jpeg from the image bytes and then call document.add((Element) image). Jpeg is assigned to an Image variable, and Image is probably already an Element in this library. That would make the cast an upcast the compiler does for free. It adds nothing and is the only reason the Element import is there. If I drop the cast in both places, the import becomes unused and I remove it too. Before removing it, I want to confirm that Element is not used anywhere else in the file.

I'm not adding a local helper or wrapper around document.add. Two call sites doing the same thing don't justify that. Because the same call stays and only the static type changes, runtime behaviour stays the same. I'm also tidying ImageBackgroundFactory in the same spirit by returning ImageIO.read results directly. An existing rendering test that checks a PDF is still produced with the expected page count is enough to cover this.